The agent info screen's code is nearly unreadable. It uses single-letter names for the data binding helper, the generated binding class, its setter and its title bar view, and an opaque base activity name. It should read with descriptive names, consistent with the other activities being cleaned up, so maintainers can follow and safely modify it.

Right now AgentInfoActivity extends com.telveto.store.app.a_2 and inflates its layout through e.a(this, R.layout.activity_agent_info) into a binding of type b from com.telveto.store.a. It hands the binding a view model built from com.telveto.store.module.agent.a.a_2, using the "agent_code" intent extra, through binding.a(...). It then wires the back click on binding.c. None of these names say what they are, which is the whole problem. I'm renaming to the real data binding API, DataBindingUtil.setContentView. The generated binding becomes ActivityAgentInfoBinding with setViewModel and titleBar, the base class becomes BaseActivity, and the view model becomes viewmodel.AgentInfoViewModel.

The behaviour should stay identical. The agent code may still be null and is passed straight through, and the left icon still triggers onBackClick. These names only compile if the base class, the view model package and the layout's variable and view ids line up. The rename has to be coordinated across the project, as TotalRebateDetailActivity shows. A quick launch test should confirm the screen inflates, binds the view model and that the title bar's back icon still works.